The overlay permission popup and the battery optimization popup are two near-identical screens. Each has its own copy of the view setup, button handling, result reporting and settings launch. The overlay and battery settings intents are also built by hand in the retry popup and in the setting guide, so the same code exists in four places. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. The two popups and the other screens should share one implementation. What users see and the results callers receive must stay exactly the same.

PopupPermissionOverlay shows its own layout, popup_permission_overlay. It swaps in permission_overlay_retry when the "PermissionRetry" extra is true. On "next" it answers true at once if checkPermission(1) holds. Otherwise it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the package and starts it under REQ_MANAGE_OVERLAY_PERMISSION. When that request code comes back, it reports checkPermission(1). The battery popup is the same class line for line, except for type 2, its own layout and retry string, and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with REQ_BATTERY_IGNORE_SETTINGS. PopupPermissionRetry and SettingGuideActivity also build both intents inline in their requestNext.

I want the overlay popup to become the one implementation. The things that differ become plain instance fields: type, layout and retryMessage, with defaults of 1, the overlay layout and the overlay retry string. onCreate, the "next" click and onActivityResult read those fields and no longer use literals. The battery popup then only extends PopupPermissionOverlay and sets its own values. Those are probably 2, popup_permission_battery and permission_battery_retry, and I need to confirm the subclass sets them. Field initialisers and instance initialisers run during construction, so the values are in place before onCreate reads them. Putting the values in fields is simpler than adding abstract getters. It also keeps the overlay popup usable on its own.

Launching the setting moves into a BaseActivity method, moveToPermissionSetting(type). Type 1 opens the overlay setting and any other value opens the battery exemption. The two requestNext methods can then reduce to one rule: if both permissions are granted they finish; otherwise they open setting 1 if that one is missing, else setting 2. Because the shared popup can receive either request code, onActivityResult accepts both. It always re-checks the popup's own type, so which code arrives does not change the answer. The Uri and Settings imports then go away from the callers.

Tests should pin down several things. The overlay popup still opens the overlay setting and reports checkPermission(1). The battery popup opens the battery dialog and reports checkPermission(2). The battery popup uses its own layout and retry text, and "Later" and back in it still give false. An early true comes back when the permission is already granted. In both retry flows, the overlay setting comes before the battery one.